When MineActivity is recreated, for example after rotation or process restoration, the saved MineFragment comes back and then another copy is added to the same container. The result is stacked fragments with duplicated state and work. The activity should show exactly one MineFragment in every case.

Right now the creation path of MineActivity always begins a transaction that adds a new MineFragment, built with an empty UserRelationship, into R.id.fl_content, and commits it with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. I probably also need to check whether this code sits in onCreate and whether there is a savedInstanceState there.

Rather than branching on savedInstanceState, I plan to ask supportFragmentManager.findFragmentById(R.id.fl_content) and add only when it returns null. That ties the check straight to what the container holds. It also covers any path where the fragment exists even though no state bundle is present. The commit style and the fragment's arguments stay the same. A test should recreate the activity and assert that fl_content holds exactly one MineFragment.